The case tag screen still reads the login profile as a `loginData` property and trims the search box text through an `etSearch` extension call. These no longer match how the shared login service and text helper are called elsewhere in the app, so the screen should use the same forms.

In initView the screen takes the logged-in user through `mLoginService?.loginData`. The two search paths, the tvSearch click and the IME search action on etSearch, call `it.getTrimText()` as an extension on the EditText. Related screens are being moved to `getLoginData()` on LoginService and to `getTrimText(view)` with the EditText passed in. The studio navigate callback, the outpatient settings screen and AcademicTagActivity all do this. This screen is probably moving with them, so it still compiles if the property form and the extension form go away. I'll switch the three call sites and keep the safe-call on `mLoginService`, since a missing service should still give a null loginData rather than a crash.

After the search text is read, both paths keep going on to reset `mNextPageNum` to 1. Nothing else changes there. A test should pin down that typing padded text and tapping search, or pressing the IME search key, gives the trimmed keyword in `mSearchText` with paging back at page 1. It should also check that loginData matches the stored profile as before.